The login deep link handler does not build. Its view model calls methods and properties that the login URI parser, the registration reporter, the coroutine dispatchers and the preference store do not expose in these forms. The handler needs to compile and run so SSO links work.

The view model calls preferenceStore.setDeepLinkLoginHandled(true) before it parses the link, but PreferenceStore has no such setter and no key for it. PreferenceStore already wraps booleans with getBoolean, as isCommunicationsBlockRefreshDisabled shows, and it writes them with putBoolean. So the natural fit is a new private key constant in the companion object plus a one-line setter over putBoolean. I am not adding a getter yet because nothing reads the flag. The key string needs to be distinct from the existing keys, such as "accessToken", so it does not collide with them.

The rest lives in other files. LoginUriParser loses its internal modifier so the view model can use it. The call sites switch to parseLoginParams, code, state and isReg, and an empty customer id is passed when retailerCustomerId is null. RegistrationEventReporter is added, and the view model uses the io property rather than calling io(). Missing code or state still throws. A test should check that the flag is set to true even when login fails.